Several methods on ConfigStore3 are being renamed so the names say what they compute, for example the six-argument scoring call and the no-argument text reader. Class R still calls the old names, so it no longer lines up with the store. Its callers should point at the renamed methods without any change in what they return.

In R, scoreText builds a ConfigStore3 from five values and returns its six-argument score, currently through scoreAll. readTitle builds a store from fixed strings, a number and a flag and returns readText. The store's method names are changing across the project: the six-argument scorer is now reached as scoreFragments, which TextReport.computeSignature also uses, and the text reader becomes readToken. Unless R follows, it will probably stop compiling. The only thing needed here is to swap the names at the two call sites. The argument lists, constructor arguments and return types stay as they are. I am not adding aliases for the old names, because the other callers are being moved in the same sweep.

I still need to look at the rest of R, and at anything else that calls ConfigStore3, for leftover uses of scoreAll or readText. A test should check that scoreText and readTitle return the same values as before for the same inputs, which shows this is a pure rename.